Screens import the same shared classes from different, scattered packages. This search screen, for example, takes Resource, WalletAnalytics and BaseActivity from app.core locations. Every screen should resolve these common types from one canonical home, so the app builds consistently and maintenance stays simple.

This search screen pulls Resource from app.core.livedata.resource, WalletAnalytics from app.core.portfolio.analytics, and BaseActivity from app.core.portfolio.ui.base. Other activities take the same names from app.common, modules.portfolio, or even e.c.b.a. They are meant to be one class each, so the imports drift apart and the build depends on several duplicate locations. I am pointing every screen at com.ixvario.util.Resource, com.ixvimex.portfolio.analytics.WalletAnalytics and com.ixvimex.portfolio.ui.base.BaseActivity. I am not keeping per-module copies or adding aliases, because one home is the point.

For this file, only the imports change. HotSearchState, CoinTickerItem and SearchViewModel stay where they are. Elsewhere the consolidation also renames some things: Prefs becomes PreferenceUtils, trackToggle becomes logPushSwitch, and setSupportActionBarFrom becomes setupToolbar. So I still need to check whether this activity calls any BaseActivity or WalletAnalytics method whose name changed. A compile of the module is the real test. A quick launch of the search screen would confirm that analytics and loading states still behave.